The coroutine code that installs modpacks is cluttered with casts that do nothing. Values that already have the right static type get cast to that same type again. This happens with the coroutine arguments, the folder-index lookup in the archive stream map, and the selected account read from the account holder. The extra casts make the code harder to read and hide the places where a cast actually matters. The wanted outcome is code with the same behaviour and no casts that restate a type the compiler already knows, in line with cleanup in nearby files.

In the dispatch over `index`, the code casts `arg` to `rz1` in one case and to `File` in the default case. It stores the result in a local, and then casts that local again when passing it to `j`. Reading the archive entry wraps `folderIndices` in an `(int[])` cast before indexing it. Building the launch flow casts `AccountHolder.accounts.selected.getValue()` to `Account`. All of these restate a type the expression already has, so they are noise. It is probably leftover from an earlier pass that cast everything defensively.

My plan is to drop only the casts that repeat a type the expression already has, and to keep the ones that narrow something. The first cast of `arg` to `rz1` or `File` stays, because `arg` is loosely typed. The casts on `continuation` to `lt1`, on `archiveIndex`, and on `streamMap` also stay. I still need to confirm, for the three value reads, that the type the compiler sees already matches. That means `folderIndices` must be declared as `int[]` on `ArchiveStreamMap`, and `selected` must be a typed holder whose `getValue()` returns `Account`. If either one is generic or raw, removing the cast would break compilation, so I check those declarations before touching the lines.

Behaviour does not change. The indexing, the null check on `selectedAccount`, and the return values all stay as they are, so no new test is needed. A successful compile and the existing install and launch paths running unchanged are enough to confirm it. The neighbouring files get the same treatment: the serializers' decode calls and the `MutableStateCell` wrappers lose their redundant casts in the same way.